TokenHandler's accessors have misleading names. The one that returns the logged-in user's numeric id is called getAuthLevel, and others read a phone number or nickname under "token" or "uid" names. Callers that send uid or customerId can't tell what they send. Rename them after what they return, keeping behaviour the same.

In TokenHandler, getAuthLevel returns getAuthOrDefault(context).getUid(), which is the user id, or 0 without a login. Its doc comment already says that. The name reads as some permission level, though. In this activity it fills the uid query parameter of the invitation share URL and the uid field of the getFriendsOfInvitation request, and a reader can't see that it's a user id. I'm renaming it getUserId rather than just folding callers onto getCustomerId. getCustomerId already delegates to it, and most calls pass it as "uid", so a neutral name fits both uses. The same reasoning applies to getToken/saveToken (phone) and getStoredUid/saveUid (nickname), so those get renamed too.

This is a pure rename. Every caller across the activities and FindListFragment has to switch at once or the build breaks, and the ComplainActivity comment naming the old method needs updating too. The logged-out case still sends 0. Since the values are unchanged, the test that matters is that it compiles and the request parameters are identical.